The resource monitors carry explicit casts that no longer do anything. The typed maps and the generic platform MXBean proxy factory already return the right types, so the casts only add noise and draw compiler or IDE warnings. Clean them up in the memory monitor, and in its sibling monitors, without changing what any monitor collects or logs.

MemoryMonitor casts the result of ManagementFactory.newPlatformMXBeanProxy to MemoryPoolMXBean and to MemoryMXBean. That method is generic in its interface class argument, so it already returns the requested type and both casts are redundant. When writing the stats, the code also casts pools.get(key1) to MemoryPoolMXBean. That cast is redundant only if pools is declared with a MemoryPoolMXBean value type. I probably need to check that declaration before dropping it, or the code will stop compiling. The (ObjectName) and (String) casts on raw Iterator values have to stay as they are, because those iterators are not typed here.

Removing a cast changes no behaviour, so there are no edge cases to worry about. GCMonitor, ThreadMonitor and RuntimeMonitor have the same kind of casts and should get the same cleanup so the monitors stay consistent. No new test is needed. A clean compile, plus unchanged output from the existing monitor tests or logs, is enough.